When the configuration for an Autopass Group is missing, EventQueueManager's getConfigurationBean waits by calling itself again every five seconds. A long outage can therefore exhaust the stack. Waiting for the configuration should work for any length of time without growing the stack, and behave otherwise the same.

Today getConfigurationBean checks ConfigurationManager.getConfiguration(autopassGroup). If the result is null, it sleeps for 5000 ms, logs any InterruptedException through LOG.error, and then returns a recursive call to itself. Each five-second wait adds a stack frame. If the configuration stays missing long enough, a StackOverflowError is possible, and it would escape from a method whose callers expect it to block until the configuration arrives.

I'll turn the recursion into a while loop on the same null check and keep the sleep and the interrupt handling inside the loop body. After the loop, the method returns getConfiguration once more, which matches what the old else branch did. The interrupt is still logged and swallowed and the wait continues; this change doesn't alter that. The method signature stays the same, so callers don't need changes. A test should stub ConfigurationManager to return null for several checks and then a bean, and confirm the method returns that bean and doesn't fail across many iterations.